The management home screen builds its list of feature tiles (Dashboard, Fees Report, Staff Details, Students, Attendance Report, HomeWork Report, Class Test Report, Calendar, Holiday List, Track Bus) with a bare number, 222, as the last argument of each tile. Nobody reading the file can tell what 222 means or whether the tiles are meant to share it. Other screens have the same problem with bare API-level numbers. Please make these values self-explanatory and defined in one place. Tile behaviour should stay exactly as it is today.

In ManagementHomeFrag, the fragment fills listOfFeatures with FeaturesData objects. Each one takes two gradient colours, a title, a front and back drawable, an accent colour, the target activity class, a short key string such as "dashboard" or "homework", and a trailing int. For the Dashboard, Fees Report, Staff Details, Students, Attendance Report, HomeWork Report, Class Test Report, Calendar, Holiday List and Track Bus tiles, that int is the literal 222. The Fees Report tile is added inside a conditional block, but it still gets the same literal.

The number itself is the problem. Judging by how the tiles work, the int probably controls when or how often the card flips between its front and back drawable. Nothing at the call sites says so. Someone changing one tile cannot tell whether 222 is a deliberate per-tile choice or a shared setting. It also has to be typed correctly ten times. Other fragments are getting the same cleanup: StaffAttendanceReport and AddNewNotice compare Build.VERSION.SDK_INT against a bare 11, and they will use Build.VERSION_CODES.HONEYCOMB so the API-level intent is readable.

I'll replace each 222 with Constants.FLIP_DAILY. The name says what the value is for, and it sits in a shared class the app already uses for such values. I could have added a private static final field inside the fragment. But the same flip setting is probably used by other home fragments that build FeaturesData lists, and a fragment-local field would just move the duplication around. I also considered giving FeaturesData an overloaded constructor that defaults the flip value. I rejected that because it hides the value at the call sites and touches a shared model class for what is purely a readability change.

The key requirement is that nothing behaves differently. Constants.FLIP_DAILY must exist and hold exactly 222, and I still need to check whether it is already defined or has to be added. It must also be a compile-time int constant, so it matches the parameter type FeaturesData expects. I'll only touch tiles that currently pass 222. Any tile built with a different value, or without this argument, keeps what it has, because swapping in the constant there would silently change its flip behaviour. The conditionally added Fees Report tile follows the same rule, and the surrounding condition stays as it is.

Beyond Constants, I should search the project for other FeaturesData constructions and other places that pass 222, probably in the home fragments for other roles. If they mean the same thing, they should use the same constant, so the meaning doesn't split across files. That search is a follow-up, not something this fragment depends on. The HONEYCOMB replacements in the date-picker code stand on their own: the constant equals 11, so the setMinDate and setMaxDate guards keep the same threshold.

A test should pin down that the listOfFeatures entries for these ten tiles carry the same flip value as before, namely 222. It should also check that Constants.FLIP_DAILY equals 222, so a later edit to the constant is a deliberate, visible decision. A quick manual pass on the management home screen should confirm the cards still flip as they did. The date-picker dialogs should still block future dates in the staff attendance report and still set the minimum "to" date in the notice form on supported API levels.